The recent orders widget's receiver never gets its remote config injected. When the system sends the widget update broadcast, onUpdate runs without it and cannot read the refresh interval to schedule updates. The receiver should be injected before it handles any broadcast, the way a Hilt receiver is, so widget refresh scheduling works.

RecentOrdersReceiver extends GlanceAppWidgetReceiver and holds an @Inject remoteConfig. It reads the "order_status_widget_update_interval" value from it, converts minutes to milliseconds and passes that to RecentOrdersWorker.scheduleWidgetUpdate for each widget id. Nothing ever fills that field, though. RecentOrdersWidgetInjector is an empty marker interface that the application component lists, so the update broadcast reaches onUpdate with the field still uninitialized. I'll give the interface an inject(receiver) method, make it internal to match the receiver, and implement it on SingletonCImpl by calling setRemoteConfig(remoteConfig()).

Injecting inside onUpdate would be too narrow. onReceive is the single entry for every broadcast, and injecting there before calling super mirrors what a generated Hilt receiver does. I fetch the component through BroadcastReceiverComponentManager.generatedComponent(context) and cast it to the injector. If the application component doesn't implement it, the cast fails loudly. A test should send an update broadcast to the receiver and assert that remoteConfig is set and a worker gets scheduled.